In ChipFactory, the Glide request chains call a transform method named `.e()`. That name is unclear and does not say that the icons are meant to be cropped into circles. Chip icons loaded from a saved file or a downloaded logo should visibly and reliably come out circular. The chain should also be easy to read and keep up.

ChipFactory loads chip icons through Glide in three places. One loads a local image file by its Uri into a DrawableTarget. One downloads a logo as a bitmap into a BitmapTarget, which also saves the file. One loads a file as a drawable into a CustomTarget that sets chip.chipIcon. Each chain applies `.e()` before `into`. Nobody reading it can tell what transformation that is. I use Glide's named `circleCrop()`, because a round crop is what the chip icons are meant to have. I keep the loads, targets and ordering as they are. I also leave the error handling around the download alone.

The same unclear calls (`.e()`, `.X`, `.j`, `.k`, `.d`) turn up in other adapters and fragments. They need the same treatment there: circleCrop, placeholder, error, dontAnimate and centerInside. That keeps the project consistent and compiling against one Glide API. In ChipFactory itself only the circle crop applies. A test should check that the icon set on the chip is circular for both the file path and the download path.